The mod finds its game folder through a client-only call on Minecraft. On a dedicated server that class does not exist, so every data file path is wrong or fails to load. The game folder must resolve the same way on both client and server, and the config tests must keep passing.

Right now BDHelper.getAppDir returns Minecraft.func_71380_b(), so the game folder comes from the client class. On a server that lookup cannot work. ConfigHelperTest seeds that folder with Minecraft.setMinecraftDir on a temp directory that holds Chocolate/ChestConfig. FML's Loader, though, knows its config directory on both sides. I'll take that directory's parent as the game folder. Then Chocolate/ChestConfig and the other data files still resolve under the same root, and no client class is touched. I could branch on side and add a server path, but that means two code paths for one fact.

The test helper must now seed the folder through the loader. It sets the config dir to dir/config, so its parent is the temp dir and the existing Chocolate/ChestConfig layout still lines up. The test needs to pin down that config files are found under that parent. The client bootstrap test probably no longer needs to copy run/ by hand. I should check that Loader's config dir is set before getAppDir is first called.